The watch-history list still depends on the old ad and app configuration classes. Most screens, including the series detail screen, the seasons list and the movie notification screen, now use the shared preference managers for auth, tokens and settings. Because of this the history adapter no longer fits with its callers, and it reads settings through accessor names that have since changed. The history list should use the same auth and settings managers and the current settings accessors, and it should behave exactly as it does today when choosing and preloading rewarded ads and when observing item status.

Today `HistoryAdapter` keeps an `AdsConfig` as `userData` and an `AppConfig` as `configProvider`, both imported from `app.config`, and takes both through its constructor. When binding, it looks at `configProvider.getSettings().getAdsNetwork()`. If that value is non-null, equals "Admob", and no `rewardedAd` is held yet, it builds an `AdRequest` and calls `RewardedAd.load` with the Admob rewarded id. Otherwise, if the value matches `R.string.applovin`, it takes a `MaxRewardedAd` using `getApplovinRewardedId()` and casts the context to `BaseActivity`. It then reads `item.type` directly to pick the title format and to decide which status to observe, for type "0", "1" or "anime".

The cause is the wider move of these configuration types into `app.prefs`. `ValleVoActivity`, `SeasonsAdapter` and `MovieNotificationLaunchActivity` have moved to `AuthManager`, `SettingsManager` and `TokenManager`. The settings accessors have been renamed along the way: the ad network is now `getAdNetwork()` and the AppLovin id is `getApplovinRewardUnitId()`. Whatever builds this adapter probably injects the new managers now, so the old parameter types will stop compiling. `MovieItem` also looks like it exposes its type through `getType()`, in the same way other code now calls `episode.getId()` instead of reading a field.

I'll swap the types in place and keep the existing field names, `userData` and `configProvider`, so the rest of the class and any outside readers of those public fields need no other edits. I could add a small bridge that wraps the new managers behind the old interfaces. That would leave two config paths alive, though, and the other screens have already dropped the old ones completely. A straight rename keeps this file consistent with them.

Behaviour has to stay the same. The Admob branch still needs all three conditions: a non-null network, equality with "Admob", and a null `rewardedAd`. The AppLovin branch still compares against the `R.string.applovin` text. The `getAdmobRewardedId()` call keeps its name, so I need to check that the new settings object still provides it under that name. For the type checks, `getType()` has to return exactly what the field held. The title branch calls `.equals("0")` on that value, while the status branch uses `"0".equals(...)`, so each branch handles a null type the same way it does now. The parsing of `getId()`, `serieId` and `animeId` with `Integer.parseInt` is unchanged.

Elsewhere, whatever builds `HistoryAdapter`, probably a history fragment or activity wired through injection, must pass an `AuthManager` and a `SettingsManager`. I also need to confirm three things: that `MovieItem.getType()` exists, that the settings model returned by `SettingsManager.getSettings()` provides `getAdNetwork`, `getApplovinRewardUnitId` and `getAdmobRewardedId`, and that no leftover imports from `app.config` remain in this file. The purpose of `a_2` behind `disposables` is unclear, and this change leaves it alone.

A test should pin down ad selection and status observation. When the settings report "Admob" and no ad is held, `RewardedAd.load` gets the Admob rewarded id. When the network matches the AppLovin string, `MaxRewardedAd.getInstance` gets the value from `getApplovinRewardUnitId()`. When `adRequested` is true, neither path runs. For items of type "0", "1" and "anime", `observeStatus` is called with the parsed `getId()`, `serieId` or `animeId`, and any other type observes nothing.